When content is stored through the report blob platform, a warning is logged only if Fusion cannot be reached at all. If Fusion answers with an error status, the failure goes unnoticed. Rejected saves should be reported too, along with the status that came back.

Right now `store` serialises each `Content` with the mapper and passes it to `reportDAO.save`. It warns only when that call returns null, and the warning text assumes Fusion was unreachable. Whatever `save` returns otherwise is thrown away. So a response carrying a 4xx or 5xx status looks the same as a successful store, and nothing tells us the content was dropped.

I'll keep the returned `FusionResponse` in a local variable and treat two cases as failures: a null response, and a status of 300 or above. Using 300 as the threshold also flags redirects, which is fine because only a 2xx means the content was stored. The warning keeps the content id. It then says "Fusion not reached" when the response is null, and gives the numeric status otherwise. I'll check that `save` really declares `FusionResponse` as its return type and that `getStatus` returns an int. The `JsonProcessingException` handling stays as it is.

Tests should cover three cases: a null response still warns, a 500 response now warns with the status, and a 200 response logs nothing.